Several classes, including the graph constants code that works out status bar, navigation bar and tappable-element sizes, reach window insets and other view helpers through a project-local ViewUtil class. The wanted outcome is that these places use the standard AndroidX core view helpers instead. That removes the dependency on the in-house wrapper, and each call keeps the same result it gives today.

In this file, three places that fall back to a target view read root window insets through ViewUtil.getRootWindowInsets and then take the status bar top, the navigation bar bottom, or the tappable-element bottom. Sibling classes use the same wrapper for inset listeners, inset animation callbacks, requestApplyInsets, elevation, translationZ and postOnAnimation. ViewUtil seems to be a thin pass-through to AndroidX, and at least one class imports it from com.norsania.mi.ocr, a package unrelated to the cyvera corelib. That is probably why I want it gone. ViewCompat already returns a WindowInsetsCompat, so the local variable types and the null checks stay as they are.

I am swapping each call for the matching ViewCompat method with the same arguments, not adding new helpers, because this code already imports androidx.core.view classes. The only edit to the import block is adding ViewCompat. I still need to confirm that ViewUtil.getRootWindowInsets matches ViewCompat's behaviour, especially whether it returns null before the view is attached, since the fallback paths depend on that null. A test should check that a stubbed view's status bar, navigation bar and tappable-element insets give the same values as before, and that a null insets result still falls through.